The custom toast class has picked up clutter that the IDE and compiler keep flagging. Several imports are never used. There are locals that are assigned once and read once, a functional-interface variable that only wraps a method reference, and explicit float casts on divisors that are already promoted to float. None of this is a bug, but it adds warnings and hides the real animation and drawing logic. I want the class tidied so it reads cleanly and compiles without these warnings. Toast rendering, timing, sliding and fading must look exactly the same as before.

The render path works like this. It computes a slide progress and an alpha from the elapsed time. It turns the progress into a horizontal offset and copies that offset into `drawX`. It draws the background, the progress bar, the icon, the title and the wrapped message relative to `drawX`. Along the way it keeps a few intermediate names that do no work. `slideOffset` exists only to be copied into `drawX`. `titleY` exists only to hold `PADDING_Y` for one call. `filler` exists only to hold `ctx::fill` typed as `PixelFiller` before it goes into `ToastIconRenderer.draw`. The helpers `getSlideProgress` and `getAlpha` write `(float) x / (float) CONSTANT` even though the left operand is already a float.

There is no behavioural need here, only noise. `Objects` and `FormattedText` appear to have no remaining uses in the class. `PixelFiller` is imported only to type that one local. The duplicated casts trigger redundant-cast warnings. I will fold `slideOffset` directly into the `drawX` initializer. I will pass `PADDING_Y` and `ctx::fill` inline. I will drop the second cast in each division and then delete the three imports. I keep the comment about the 200 px off-screen offset because it still describes the `drawX` expression.

I considered keeping the named locals for readability, but none of them adds information. `drawX` already says what the value is, and the comment above it explains it. `PADDING_Y` is self-describing. For the casts, the left operand is a float in every case. Java's numeric promotion converts the divisor to float whether it is an int or a long constant, so the arithmetic is the same with or without the explicit cast. I prefer keeping one cast on the numerator to rewriting these as multiplications or introducing float constants, because those would change more code than the warning justifies.

The spot that needs real checking is the inlined method reference. Passing `ctx::fill` straight to `ToastIconRenderer.draw` relies on target typing from that parameter, which is probably declared as `PixelFiller`. If `draw` is overloaded with another functional-interface parameter, or if `fill` has overloads that fit more than one shape, the call could become ambiguous. So I need to look at the signature and confirm it compiles. I also need to make sure nothing else in the file still refers to `PixelFiller`, `Objects` or `FormattedText` before dropping the imports. The compiler will catch any miss. No other file needs to change, because nothing public is renamed or removed.

Edge cases are limited to the division edits. At `elapsed == 0`, at the `SLIDE_IN_MS` boundary and past the end of the slide-out, the values must not move. Clamping in the slide-out branch and in `getAlpha` is untouched. The cubic ease-in and ease-out formulas and the `t * 1.5f` alpha ramp keep their existing expressions, so the curves are unchanged.

A test should pin the numbers the comments promise. Slide progress should be 0.875 at half of `SLIDE_IN_MS`. It should be 0.875 again halfway through `SLIDE_OUT_MS`. Alpha should reach 1 at two thirds of the slide-in. Alpha should be 1 throughout the display phase and fall to 0 at the end of the slide-out. If the helpers stay private, this probably means reaching them through a small package-level seam or reflection. If a render harness exists, a snapshot of `drawX` at progress 0 equalling `TOAST_WIDTH + 10` would confirm the inlined offset still starts the toast fully off to the right.